The offline content view model is not keyed the way Hilt's view model factory expects. Its key module returns a hard-coded class-name string, which silently breaks if the class is moved or renamed. The binding should instead be keyed by the class itself.

Right now KeyModule.provide() returns the fully qualified name of OfflineContentViewModel as a String, and a comment warns that the string has to be updated by hand whenever the class moves. The generated factory wraps that call in Preconditions.checkNotNullFromProvides and exposes it as a String provider. The binds method in the module has no map annotations. The weakness is that the key is a literal string, so a rename leaves a stale key with nothing to flag it.

I'm switching both bindings to map entries keyed by @LazyClassKey(OfflineContentViewModel.class). The keyset provider becomes a boolean that always returns true, since only the presence of the key matters. That means the factory's get() now returns Boolean and provide() returns a primitive boolean. A primitive can't be null, so the null check and its import go away. A test should confirm that Hilt resolves the view model through the keyed maps, and it is probably worth checking the other view models for the same string-keyed pattern.